The reverse geocoder's address is hard-coded in the engine, unlike the main server and the WeChat host. So it can't be set per build, and tests can't point it at a local stub. They need the start point of a workout named and stored, checked offline.

Right now geocodeLocation builds a fixed absolute URL for the geocoder. Every other outbound host, serverHost, baseUrl and weixinHost, is a static field on NetEngine that App fills from a string resource at startup. That means JobSupport already redirects the main server to the StubServer, but geocoding still escapes to the real service. I'll follow the existing pattern. I'll add a static baiduMapHost field, set it in App from a new baidu_map_host resource, and have geocodeLocation prefix its path with it. This beats adding a parameter to geocodeLocation or swapping the client, because callers stay untouched. It also fits the existing pattern.

The path is concatenated straight onto the host, so the resource value has to end with a slash, as serverHost does in the test setup. The resource itself and a stub route for the geocoder path probably need adding elsewhere. JobSupport sets baiduMapHost to the stub server. The SportTest should render the diary row, let work settle, and assert that the stored Sport's locationStr equals the stubbed name.